The `setVisible` view extension and the `showToast` helper are imported from several different packages across the app, including `com.selvoza.framework`, `ui`, `views`, `view`, `extensions` and `app.dialog3`. Each should come from one canonical location, so callers are consistent and the scattered copies can later be removed.

This file imports `showToast` from `app.dialog3` and `setVisible` from `com.selvoza.framework`. It keeps `setGoneOrShow` and `setGradient` from the framework package. Other files pull `setVisible` from `ui`, `views`, `view` or `extensions`, so the same helper lives under many names. I want one home for it, `app.view.setVisible`, next to the existing `app.view.isVisible`/`gone`/`visible`. I also want `showToast` to come from `com.raldalin.i8birdies.school.main`, which `HomeworkVideoPlayerActivity` will also switch to from `app.dialog3`.

Changing only the imports keeps call sites untouched. That works only if the canonical functions have the same signatures and receivers as the old ones, which I still need to check, especially whether `setVisible` takes a Boolean the same way. `setGoneOrShow` stays where it is for now. The same import swap has to happen in every file that uses the old packages. A compile of the whole project is the real test, since stale imports would fail to resolve once the old definitions go.